A key/value tuple built with the no-argument constructor starts with both key and value null. Calling asString on it, or dumping its fields for debugging, then dies with a NullPointerException. The same happens as soon as either field is null. Printing an object should not be what crashes, especially while the object is only half set up and someone is trying to see what is in it. The wanted behaviour is that asString and the field dump print a null key or value as the text "null". The rest of the output stays as it is today.

Right now `_asString` calls `this._key()._asStringQuoteIfString()` directly. It also calls `this._value().getClass()` to look up `_asStringQuoteIfString` and then `asStringQuoteIfString` through `CyanRuntime.getJavaMethodByName`. A null field breaks either path. The field-dump method calls `___key._asString().s`, which fails the same way. That method prints `___value` with plain Java string concatenation, so a null value already comes out as "null" there. The constructor's Javadoc admits that sends fail until both fields are set. Once asString handles null, that comment needs to say asString is the exception. The other tuple classes are getting the same treatment, and their comments now say that only == and hashCode still require set fields.

I'm guarding at each spot where a null would be dereferenced, not changing the constructor to default the fields to Nil. Some prototypes already use Nil in initPrototype. But an empty tuple is allowed to have null fields, and asString ought to report what is actually there. For the key I use a ternary that returns `new CyString("null")`. For the value, the method lookup runs only when the value is non-null, and the fallback lookup is skipped when it is null. An extra leading branch sets `valueString` to "null", so the doesNotUnderstand fallback is never reached for a null value. A non-null value still goes through the same lookup order and the same fallback as before.

== and hashCode still call getClass on each field. I'm leaving them out of scope, and the comments must not claim otherwise. Tests should cover a freshly constructed tuple, where asString should read "[. key = null, value = null .]" if the unchanged suffix is " .]". They should also cover each field null on its own, check that a CyString key still prints quoted, and check that the dump prints "_key: null".